The staff location map screen is out of step with the shared helpers that the other map and route screens use. Its responses are told apart by something other than the action code of the request that produced them. The request's day and the popup's update time are built differently from those screens. The map should handle the staff position list (code 52) reliably and stay consistent with the rest.

Right now onDataEvent switches on message.getContext().DEFAULT_ACTION_CODE. That name reads like a fixed default, not the code of the request that produced the reply. If it is a constant, every message lands in the same branch, and the code 52 path that fills routeData runs or fails regardless of what actually came back. The sibling screens (SupervisorMapFragment, GsnppRouteSupervisionView) move to the per-request field action, so I do the same here. Codes that are not handled should still fall through to the base class.

The other two spots line this fragment up with the shared helpers too. DateUtils.getToday becomes DateUtils.getCurrentDateTime for the "day" value in loadRouteData, matching SupervisorMapFragment and SalesRouteMapFragment. The stop's updateTime in the popup goes through DisplayHelper.format instead of formatTime, still only when the address is non-empty and not a placeholder. "day" may now carry a time part, so I still need to check what the server side expects there. A test should confirm that a reply with action 52 sets routeData, that other codes go to the base class, and that the popup appends the formatted time only for a real address.